A few helpers in LegacyUtils misbehave. formatDecimal sometimes rounds values like 2.675 the wrong way, because of the double's binary form. The asset-existence check leaves streams open when an asset is empty. The reader in the file-reading helper is never closed. These should round as written and release their streams.

formatDecimal builds its BigDecimal with the double constructor. That takes the exact binary value, so a literal such as 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so rounding applies to the decimal the caller wrote. The existing setScale with RoundingMode.HALF_UP stays as it is. A test should check that formatDecimal(2.675, 2) gives "2.68", and that ordinary values keep their output.

In the asset check, is.close() only runs inside the branch where available() is greater than zero. An empty asset therefore leaves the stream open. I'm moving the close out of that branch so it runs whenever is is non-null. The result logic stays the same.

The method near the end of the file catches its exceptions but never closes bf. I'm adding a finally block that closes it and logs any IOException, like the existing catch blocks do. I still need to check how bf is assigned before the try.